In the personal center screen, the recharge QQ and recharge URL fields attach their long-press handlers by first casting the looked-up views to TextView, though no TextView-specific behaviour is needed. Drop these unneeded casts so the code is simpler and doesn't depend on the layout's exact widget type.

When the "MSG_GC_NET_GET_RECHARGE_SHOW" message arrives, the code shows rechar_rela and registers an OnLongClickListener on recharge_qq and recharge_url. Before calling setOnLongClickListener it wraps each findViewById result in a TextView cast. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also couples this code to the layout: if either element ever becomes a View that is not a TextView, the cast would throw a ClassCastException at runtime for no reason.

The simplest fix is to call setOnLongClickListener directly on the findViewById result and keep the listener bodies unchanged. The TextView import may still be used elsewhere in the class, so I should check before touching it. Behaviour should not change. A check that long-pressing each field still triggers its handler once the recharge section is visible is enough.